The badge drawable has two bugs. Re-anchoring it to a new view leaves it drawn in the old anchor's overlay, so a stale badge stays on screen. Passing a negative number to setNumber stores the raw value even though the badge treats negatives as zero. Both should be fixed, and the setNumber docs should say how negatives and hiding the number actually work.

When the anchor changes, the existing code only removes onLayoutChangeListener from the old anchorView before pointing anchorViewRef at the new view. The drawable probably gets added to the anchor's overlay somewhere else, so the old view keeps drawing it. The overlay entry is left behind while the listener is cleaned up, which looks like an oversight. So on that same path I also call anchorView.getOverlay().remove(this). That keeps the teardown symmetric and avoids a separate detach method. I should check that removing a drawable that was never in the overlay is harmless, and that re-anchoring to the same view still works if a later step adds it back.

In setNumber, clampedNumber = Math.max(0, number) is compared against the field, but the raw number is what gets stored. A negative input then stores a negative value, and every later call looks "changed" against zero. Storing clampedNumber fixes both problems. The javadoc still refers to BADGE_NUMBER_NONE, which this path can no longer produce, so I point it to setDot() instead. Tests should cover that setNumber(-5) reads back as zero, that a second negative call does not re-invalidate, and that the old anchor's overlay no longer holds the drawable after switching anchors.